The room screen walk test only follows a touch into controls that were already in the hierarchy but off screen before the touch. When a touch inserts brand-new views into the same window, the walk never reaches them. Those controls go untested, and the walk should cover them too.

Today, before touching a control, the walk records `away`: the controls in the root view that `movedAway` reports as out of sight. If no new window opens, it descends only into members of that list that became shown and are no longer moved away, and afterwards it calls `back(room.window.decorView)`. A control that the touch adds to the hierarchy cannot be in `away`, because it did not exist when the list was built. So an inline panel or expanded section made of fresh views is skipped.

I plan to reverse the snapshot. I will record the set of controls that are in sight before the touch. After the touch, any control that is in sight now and was not in that set counts as "came". That covers both views that slid into sight and views that were newly inserted. If that set is non-empty, the walk recurses into it and then goes back on `control.rootView`, not the activity decor view, so that a touch inside a dialog or popup root is undone against the right window. This relies on `controls` returning the same view instances across calls, which I think it does, so that the set-membership test works. A test should pin down that a touch which inflates a new inline panel gets walked, and that a touch which only toggles an existing hidden panel still gets walked.